Saving a new plan corrupts what the user typed. Plan names, cities, dates and times that contain characters such as a dot, bracket, plus sign or backslash are saved with extra backslashes, so "St. John's" comes back differently from how it was entered. The duplicate-plan check before saving also compares names and cities with their apostrophes stripped, so it cannot recognise an existing plan whose name or city contains one. Saved values should match the input exactly, apart from surrounding whitespace, and duplicates should be found reliably. The database should also always be released after a save attempt.

In savePlan every field is trimmed and then run through replaceAll with a regex that puts a backslash in front of a backslash, dot, opening bracket, brace or parenthesis, *, +, ?, ^, $ or |. Nothing here uses these strings as patterns. They are text for the database, so the escaping just changes the data: "St. Louis" turns into "St\. Louis". The duplicate lookup uses a parameterised query with `?` placeholders and sqlArgs, yet the plan name and both cities also have replace("'", "") applied. With bound parameters the apostrophe needs no special treatment. Removing it means the argument is no longer the string that is probably stored, so a city like "Coeur d'Alene" never matches its own earlier row. The dates and times skip the apostrophe stripping but still get the backslash escaping, so every field is inconsistent in some way.

The fix is to keep only trim() on each field and to pass the plain values to sqlArgs. I will not add more escaping to pair with the existing escaping. The placeholders already handle quoting, and any escaping makes the stored text and the compared text drift apart. EditPlanActivity has the same regex escaping. Its duplicate query builds the SQL by string concatenation, so there the right move is to double the apostrophes rather than drop them. That is a separate fix. Wherever this method writes the plan, that code should also get the raw trimmed values, and I still need to check it.

The finally block closes the cursor but leaves the PlanStore open. I will add a guarded db.closeDatabase() there, next to the cursor close, so the database is released on both the success path and the exception path. Tests should save a plan whose name and cities include a dot, an apostrophe and a backslash, then read it back unchanged. They should also confirm that saving the same plan a second time is detected as a duplicate.